On the first login screen, the observers for login state, code sending and QR-scan results are tied to the fragment instead of its view. When the view is recreated, stale observers keep firing, and they can touch a destroyed view or run more than once. Each observer should live only as long as the current view.

In `initForm`, `LoginFirst` subscribes to `loginState`, `sendCodeState` and `qrCodeContent` with `observe(this, ...)`, so the fragment itself is the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, `initForm` probably runs again and adds new observers, while the old ones stay registered until the fragment is destroyed. Every emission then triggers several callbacks. The old callbacks call `view!!`, such as `view!!.invite_code.setText(it)`, and they can run while there is no view, which crashes, or they can act on the wrong view.

Switching the owner to `viewLifecycleOwner` removes each observer when the view is destroyed. I am not changing the click listeners, because they sit on views and are rebuilt along with them. `viewLifecycleOwner` is valid only once the view exists, so I still need to check that `initForm` is called from `onViewCreated` or `onActivityCreated`, not earlier. A test should detach and reattach the fragment, then confirm that one `qrCodeContent` emission sets `invite_code` exactly once and does not crash.